The shared base class behind every ad-network handler is called `BaseAdAdapter2`. The name says nothing about what the class does, which is sit between an SDK ad and the app's own listener. Give it a descriptive name and have every handler extend the renamed class, so readers can tell its role.

Today `RewardedAdWrapper` and twenty sibling handlers extend `BaseAdAdapter2<T>`. These include the Yandex, Pangle, MyTarget, GAM, AdMob, Prebid, LevelPlay, Fyber, Facebook and OpenWrap ones. Each takes `MediationParams` and forwards SDK callbacks to the publisher's listener. The "2" suffix and the generic "Adapter" say nothing about that role. I'm renaming the base class to `AppListenerAdHandler`, which states the common job: handling an ad on behalf of the app's listener. I'm renaming rather than adding an alias, because a leftover old name would keep the confusion alive.

The change is mechanical. The type parameter and constructor signature stay as they are. In every subclass I only swap the supertype, and in `RewardedAdWrapper` also the import. I still need to check that no other file refers to `BaseAdAdapter2`, whether through reflection, keep rules or string lookups, since a rename would break those silently. A clean compile of all modules is the main proof, and the existing handler tests should pass unchanged.